Some Java callers of SnackbarHelper call a static show entry that takes the helper object, the usual arguments and, last, an int mask marking which arguments were left at their defaults. That entry does not exist, so those calls fail. Banners also need a blurred copy of a bitmap for their background, and SnackbarHelper has no way to make one.

SnackbarHelper has `showSnackbar` with trailing `isError` and `showOnTop` parameters, which Kotlin callers can leave out; the new booth-sheet observers do so and pass only the activity, message, view group and 3000. The Java callers pass the helper plus a mask instead. I'm adding a `@JvmStatic` `show(helper, activity, message, viewGroup, duration, isError, showOnTop, defaults)` that forwards to `helper.showSnackbar`. It treats bit value 16 as "isError defaulted" and 32 as "showOnTop defaulted", and forces the flag false when its bit is set. That relies on both defaults being false, which I still need to confirm against `showSnackbar`'s declaration. A test should check that mask 0 passes both flags through, 16 clears only isError, 32 clears only showOnTop, and 48 clears both.

For the blur I downscale by `radius` and scale back up with filtering, rather than doing a per-pixel convolution, so it stays cheap. The radius is coerced to at least 1 and each scaled dimension to at least 1, so zero or negative radii and tiny bitmaps don't throw. `context` goes unused for now. A test should check that the output keeps the input's width and height, including when the radius is larger than the bitmap.